When a player wins an offline bet, the win screen announces one amount, but a different, larger amount lands in their online Coins. Players should be credited exactly what the win screen tells them they won, so the balance and the message agree.

Right now the pending won amount, which is the stake, gets credited back to the online Coins as pendinWonAmount * 2 in ServiceUpdateWonCoin. The win screen, though, reports twice the stake less a 10% cut. With a stake of 30 the screen says "You won 54 conis", but the current test expects the balance to come out at 130, which is a full 60 credited. I could make the screen show the full double instead. The cut looks like the intended rule, though, so I'll bring the credit in line with the screen. The service should add twice the stake minus (10 * pendinWonAmount * 2) / 100, and its doc comment should describe that.

The cut uses integer division, so stakes that don't divide evenly get truncated. I still need to check that offlineWin rounds the same way, or the two amounts can drift apart on odd stakes. The test should read the latest toast to fix the shown amount at "You won 54 conis". It should also expect the balance to settle at 124 rather than 130, and the pending amount to be cleared back to 0. Its name should now say that a win credits what the win screen shows.